When a scan field is bound to a null image, its old image reference stays in place, so a cleared value still shows the previous scan. A null value should reset the field to empty, and the field's state should be refreshed to reflect that.

Right now setInputValue casts the value to Base64Image and goes straight into writing a file. It creates a new file under "/scans/", opens a FileOutputStream, and writes imageData.getBase64ImageData(). A null imageData makes the ternary pass null to out.write, which throws. The catch swallows the exception, so imageUri keeps whatever it held before. The result is that clearing the value silently keeps the old scan. It also still creates an empty file on disk for every null bind.

I'll return early on null. That branch sets imageUri to null and calls getState() so the field reflects the cleared value. It never touches the filesystem, so no stray empty file gets created. Patching the catch block instead would still create the file and would mix up real I/O failures with a legitimate clear. The ternary in the write becomes dead in practice, and I'll update the comment to say so. A test should bind an image and then bind null, then assert that imageUri is null and that no new scan file was created.